When favorite-site changes are saved and a second save starts before the first one's customer fetch has answered, the second fetch returns a customer copy from before the first save. If any new favorite change is pending by the time that stale copy arrives, it gets merged and saved, and this puts back a favourite the user has just taken off. We need each pending change to be saved exactly once, on top of a fresh customer. A failed fetch must not lose changes. The server and the customer the app holds should both end with the same favourites list.

Today `clearFavorites` checks `state.hasChanges()` and starts `getCustomerInfoWithoutFavoriteSiteUpdate`. The callback reads `state` only in `onSuccess`. There it returns early if nothing is pending, merges the additions and then the removals into the fetched customer, saves through `setCustomerInfo`, and resets `state` to a new `FavoriteSiteState`. The early return covers the simple case of two overlapping calls. It fails when the user makes another change after the first save resets `state` but before the second fetch answers. `hasChanges()` is then true again, so the second callback merges the new change into a customer fetched before the first save and writes it. That reverts the earlier save. The flaw is that pending changes are read when the answer arrives, not when the fetch starts.

I will take the changes at the point the fetch starts. I copy `state` into a local, replace `state` with a fresh `FavoriteSiteState`, and have the callback merge only that local snapshot. A second call before the answer then sees no changes and starts no stale fetch, so the `hasChanges()` guard in `onSuccess` can go. A change made while a fetch is in flight stays in `state` for the next call rather than joining the snapshot.

Taking the changes up front means `onFailure` can no longer do nothing, or the snapshot would be lost. On failure I put each taken favorite and removal back through `putFavorite` and `putRemoval`. I skip any site that already appears in either `favoriteSites` or `removedSites`, so a newer change for the same site wins over the old one. Those two methods keep each id in only one list. That matters because removals run after additions.

The test should toggle favourites quickly enough that the saves overlap, then let things settle. It should assert that the server list stays at the expected value and is not put back. It should also assert that the customer held in the app's customer butler reports the same favourite ids.